On the site settings screen, if I pick a site while the device is offline, a "no internet" toast appears, but the full-screen loading animation stays up and never goes away. The screen is stuck until I leave it. Whenever no fetch is going to happen, the loader should be dismissed so the user can keep using the screen.

In SiteSettingsActivity, the lottieLoader is shown in onCreate before the first fetch, and again in onItemSelected before the network check. Only the accountingDetails and errorMessage observers hide it. When NetworkUtils.isNetworkAvailable returns false, showNoInternetAlert only raises a toast. No request starts, so neither observer ever fires and the loader stays up. The onCreate path probably has the same problem if it also goes through the offline alert; that still needs a look.

I could move lottieLoader.show() after the network check in onItemSelected, but that fixes only one call site, and the initial show in onCreate comes before setupUI. Hiding the loader inside showNoInternetAlert covers every caller in one place, and it matches the rule that whoever ends the wait also ends the loader. I'll update the comments at both show() sites and on the alert to name the alert as a third place that hides the loader. Calling hide() when nothing is showing should probably be harmless, but I should check LottieLoader.hide to be sure. A test should select a site with the network unavailable and assert that the loader is dismissed and the toast is shown.